The vending machine screen does needless work on every frame. To show the statistics lines (sold and received counts), it duplicates the item stacks in the machine's slots just to read their sizes. The "for coins" button label also passes an explicit empty argument array to the translation call for no reason. Nearby setup code lowercases strings that are already lowercase. I want this cleaned up so the GUI stops allocating throwaway objects while drawing and the code reads plainly. All displayed text, registered IDs and resource prefixes must stay exactly as they are now.

The statistics block in the vending GUI runs during drawing, so it runs every frame the screen is open. For each item-side "sold" and "received" line it takes the stack from slot 0 or slot 1 with func_70301_a and calls func_77946_l on it. As far as I can tell, that method returns a fresh copy of the stack. It then reads field_77994_a from the copy and multiplies it by getItemsCounter(). A copy has the same size as the stack it came from, so the copy does nothing except allocate an object each frame, up to two per frame across the three branches.

The fix is to read field_77994_a straight from the slot's stack. I prefer this to caching the copy or the size in a field. The value can change whenever the slot contents change, and a cache would need invalidating for no real gain. Reading the field is cheap, and nothing here writes to the stack, so there is no need for a defensive copy. The null handling stays as it is. Each branch already checks func_70301_a(0) or func_70301_a(1) against null before using it, so dropping the intermediate call adds no new way to dereference null. The coin branches still compute the coin side from getCurrentPrice(), and the label text is unchanged.

The "isCoins" button label goes through func_135052_a, which takes a format string followed by varargs. The code currently passes new Object[0] explicitly. Calling it with only the string gives the same empty argument array, so the constructed label stays the same. The format string is the Cyrillic prefix joined to the lowercased gold currency name. The toLowerCase on the currency name does have an effect and stays.

The same cleanup applies in the proxy and in Reference, and those changes go together. In CommonProxy, the tile entity ID is built by lowercasing the literal "metawarputils" before appending the dot and name. The literal is already lowercase, so I can concatenate "metawarputils." directly. That keeps the ID identical to the block name prefix used just above it. In Reference, RESOURCE_PREFIX lowercases MOD_ID. The existing comment there states that MOD_ID is already lowercase, so MOD_ID plus ":" gives the same value. Once the call is gone the comment explains nothing, so I'll drop it too.

The main risk is the Reference change. If MOD_ID ever gains an uppercase letter, the prefix would change and resource lookups might break. I'm relying on the documented fact that it is lowercase now. Tile entity IDs matter for save compatibility, so it's worth confirming the new string is byte-for-byte what was produced before. It is, because the literal was already lowercase. Other callers of RESOURCE_PREFIX or of the registration helper probably need no changes, but I'll check them.

A test should check that, for a machine with known stacks in slots 0 and 1 and a known counter, the sold and received strings equal the counter times each stack's size followed by the display name. It should also check that slot contents are not mutated by rendering. It should assert that RESOURCE_PREFIX still equals "metawarputils:" and that a registered tile entity ID is still "metawarputils." plus the name. Finally, it should check that the coin button label renders the same text with no format arguments.